Model classes like QuickViewOnBoardingModel hash their int fields through a small project-local IntHasher helper. I want them to use the standard library's integer hashing instead, so they stop depending on that helper, while hashCode results stay consistent with equals.

Today QuickViewOnBoardingModel.hashCode takes IntHasher.hashInt(viewId), multiplies it by 31, and adds cardModel's hash, or 0 when cardModel is null. The same IntHasher call appears in many other models: OnboardingTooltips, PairEntity, ActiveBookingEntity, ConfirmIntent, AvailableScore, SettingsSubSection, IncomeSummary, WayPoint and MenuItemModel. OnBoardingItem uses IntHasher.hash instead. I am moving all of them together so no call site still needs the helper. I am not replacing the formula with Objects.hash, because that would change the hash values and the order of terms the comments describe.

In this class, only the int-hashing call changes. I add explicit imports of java.lang.Integer and kotlin.jvm.internal.Intrinsics to match the other files. Intrinsics is probably used by equals further down. I still need to confirm that the Integer in scope actually provides hashInt with the semantics IntHasher had, or the class will not compile. The edge case to keep is a null cardModel adding 0. A test should pin down that two models with the same viewId and equal or null content have equal hashes, and that a model with null content hashes to viewId's int hash times 31.